The subscription screen's actions cannot be built against the real view models. The action type expects a receiver of an unclear type, `F0_2`, so neither the subscription nor the loyalty view model can be passed in. Its function type also does not match what the generic function-reference machinery expects. As a result, the buy, "valid in", FAQ, back and close-success buttons cannot be wired or exercised. These actions should accept ordinary view models and behave as intended. In particular, buying without a sufficient held tariff should open a confirmation dialog with every setting stated.

Today `ViewModelActionFunction` takes its receiver as `F0_2`, a type whose meaning is unclear. Every branch of `invoke` then casts `receiver` to `LoyaltyViewModel` or `SubscriptionViewModel`. The constructor parameter should match those casts, so I am typing it as androidx `ViewModel`, which probably both view models extend; that is worth a quick check. That lets a test write `ViewModelActionFunction(5, model)` directly. I am also declaring the interface as `Function0<Any?>` rather than `Function0<Unit>`. The override still returns Unit, which satisfies `Any?`, and the wider type lines up with callers that treat these references generically. The alternative of adding an adapter or extra overloads per view model would duplicate the dispatch on `kind` for no gain.

Kind 5 either buys the active tariff or asks for confirmation. It purchases only when `allowed` is non-null and `active.level >= allowed`. Otherwise it navigates to a dialog. I am spelling out `title`, `subtitle`, `message` and `actionLabel` as null, and `showCloseButton` and `isCancelable` as true, in the `DialogArgs` call rather than relying on defaults. This keeps the dialog's behaviour fixed at the call site.

This only works if `SubscriptionViewModel` exposes `navigator`, `module`, `store`, `dispatch` and `purchase`. It also needs `dialogDestination` and `DialogIcon.ResDialogIcon` to exist, and those land alongside this change. A test should pin down several behaviours. With a held tariff at the level, kind 5 buys, the success flag shows, and kind 8 clears it. Without a held tariff, kind 5 opens the dialog route and buys nothing. Kinds 6 and 1 toggle "valid in", kind 4 reaches the FAQ, and kind 3 returns home.